Many injected classes import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. The alias hides which dispatcher gets injected, so a reader has to check the imports to learn it is the IO one. The qualifier should appear under its real name wherever it is used.

Right now `CheckProfileNameUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier` and marks its `CoroutineDispatcher` constructor parameter with `@DispatcherQualifier`. It then hands that dispatcher to `FlowUseCase`. The alias has no effect on what gets bound, since it is only a local name for the same annotation. What it does cost is clarity: the generic-sounding name suggests a different or configurable qualifier. Many use cases and DB helpers in the codebase repeat the same pattern, so I'm fixing them all together for consistency.

The fix is to drop the `as` alias and write `@IoDispatcher` directly. I'm not adding a new qualifier or changing the binding, so injection resolves exactly as before. Other aliases, like `toCommunityMediaPosts as convert`, aren't part of this cleanup. After the change it is worth searching the project for any leftover `DispatcherQualifier` references. A compiling build with unchanged injection behaviour is enough verification; no new test is needed.